When the permission notes screen reloads, for example after a permission-note broadcast arrives, and the server now answers with no notes at all, the screen still shows the notes it had before. A parent can therefore see notes the school has already withdrawn. After a reload that finds nothing, the list should be empty and the screen should show its try-again state, just as it does when no notes come back on first load. This needs a regression test so that stale notes cannot come back unnoticed.

The existing test opens the screen, waits for the two seeded notes, and checks that after a try-again the adapter holds two items and the try-again button is hidden. Nothing covers a later reload that comes back empty. I still need to look at the permission note fragment's response handling. My guess is that an empty answer reveals the try-again button but never clears the rows that are already bound, so the old notes stay on screen beneath it. The fix probably belongs there: the adapter's data should be cleared or replaced on every successful answer, empty or not, and the try-again state shown afterwards.

To pin this down in the test, I need the server to give a different answer partway through. I would rather not change the shared seed, so I read the seed JSON, replace permissionNotes with an empty array, write it to a temp file, and start a second SchoolServer on port 0 from that file. AppTestSupport.pointAppAt then routes the app to it. The new server probably won't accept the old token, so I get a fresh one for omar@e4e before sending the reload. I trigger the reload the way the app does, with a synchronous local broadcast of com.bridarix.app.PERMISSION_NOTE, not with a click.

The test first waits for two children, then sends the broadcast. It asserts that the try-again button becomes visible and that the list has zero children. Checking only the button would miss exactly this bug, since the stale rows could still be there under it. A finally block points the app back at the original server and stops the temporary one, so a failure doesn't leak into other tests.